Deleting or replacing the first area (area 0) of a picket-delimited file gives the wrong result. Deleting area 0 should move every later area up by one, so the old area 1 becomes the new area 0. Instead, the old area 1 keeps its opening picket line, which leaves an empty area 0 in front. Replacing area 0 has a similar fault: the new content ends up behind a picket line, so it lands in area 1 and every later area shifts down. Both operations should work for area 0 the same way they already do for later areas.

Both routines build a ".tmp" file next to the target from copied ranges. Delete copies the areas before zbWhich, then calls CopyPickets from zbWhich+1 to Long.MAX_VALUE with bAppend true. For zbWhich 0 the first copy produces nothing. The second copy then appends area 1 starting with its own picket line, so the result opens with an empty area 0 followed by the old area 1. Replace has the same problem at the front: AppendPicket writes a picket and then the content. A file has no picket ahead of area 0, so the replacement lands in area 1.

To fix delete, the second pass should start the file (bAppend false) when zbWhich is 0. When CopyPickets starts a new file at a later area, it should skip that area's opening picket line: not appending, lStartWith above 0, the tally just reaching lStartWith, and the trimmed line sComp equal to sPattern. I put this rule in CopyPickets rather than special-casing it in delete because the rule holds for any copy that starts a new file at a later area. When appending, or when starting from area 0, copying behaves as it does now. For replace with zbWhich 0, I write the content with TextReaderWriter.Replace so it starts the file with no picket in front. The next pass still appends area 1 with its picket line. I also need to correct the comment saying that the temp file is overwritten by the first copy.

Related to this, a "\n" delimiter should add exactly one line when appended, because pickets are compared trimmed. I still want to check that other callers of CopyPickets with bAppend false always start at 0. Tests should cover three cases on a file with three areas: deleting area 0 leaves two areas with the old area 1 now first and no leading picket; replacing area 0 puts the new text at the top while area 1 stays area 1; and deleting or replacing a middle area behaves as before.